Two problems exist in the container today. Two threads that ask for a singleton that does not exist yet can each create and initialize their own object, and the last one stored wins. Singletons created by a refs file loaded after start never have their post-init method run. Callers should get exactly one initialized singleton, and late-loaded singletons should be post-initialized like those loaded at start.

The singleton lookup in ReferenceContainer does a get on the singletons map and then a put. Nothing makes that pair atomic, so concurrent callers both see null and both call createObject, which runs the init method twice. I am making singleton(ContainerRef) synchronized. The container's other entry points such as start are already synchronized on the same instance, so this is the simplest fix and matches the existing style. Separately, Container.loadConfig calls loadClasses directly, so postInitSingletons never runs for refs loaded later. I am adding loadConfig on ReferenceContainer. It records the singleton ids that already exist, loads the file, and then post-inits only the ids not in that set, so earlier singletons do not get postInit a second time. start passes an empty set.

For the test fixture, Refs.Single.init sleeps so that two requests overlap, and it counts calls in a static int. Refs.Auto gains a postInit hook. The test fetches "single" from a second thread and from the main thread, checks that both get the same object, and checks that init ran exactly once. It also checks that Auto's postInit ran after loadConfig.